The import wizard's first page still asks for a survey name, a paradigm name and a gather number. The import source is opened with a user name, a password and a port, so these fields do not fit how the source is reached. Users cannot enter what the connection needs. The page should ask for the user name, password and port and open the survey from those values. It should also hand the opened survey and a cleared selection to the selection page through the same state that page now reads. Without this, the wizard's first step does not match the rest of the import.

Right now ImportCredentialsPage builds a SourceLocationWidget and keeps an ImportWizardState. In applySettings it compares the widget's survey name, paradigm name and gather with the values stored in the state. If any of them differs, or no hierarchy is loaded yet, it copies the three values into the state and calls EchosLibrary.openSurvey with them. It then stores the result as the hierarchy and sets selectedShots to null. isComplete reads the survey and paradigm names, shows messages[2] if either is empty, and otherwise runs the XtParadigmSurvey.checkCredentials validation.

The selection page that follows now takes a WizardModel. It reads userName, password, port and survey, writes selectedIndices, and it uses an EchoSelector in place of the shot selection widget. So this page has to write the same model with the same field names, or the two pages stop talking to each other. The inputs also have to change, not just the storage, because the values that open the survey are credentials and a port, not a location in a hierarchy.

I will keep the page's structure and swap what it is built from. The page will hold a CredentialsFields widget and a WizardModel. It will compare getUserName, getPassword and getPort against state.userName, state.password and state.port, and reopen only when one of them changes or state.survey is null. On reopening it passes the three values to EchosLibrary.openSurvey and stores the result in state.survey. It also sets state.selectedIndices to null, so a selection made against the old survey is not carried over. I could reopen on every applySettings, but keeping the change check avoids reconnecting when the user only steps back and forward.

In isComplete, the empty check applies to the user name and the password. Port is not part of it, which matches the old page, where gather was not checked either. The local variables are still called surveyName and paradigmName even though they now hold the user name and password. That is misleading, but renaming them is not needed here. The validation call will take its second argument from SessionInfo instead of DefaultKey. That class's behaviour still needs a look to confirm it gives what the check expects. One edge case stays as before: the equals comparisons are called on the stored strings, so the model probably needs non-null defaults for userName and password, and I should check how WizardModel initialises them. Port is an int and is compared with !=.

A test should cover four things. First, applySettings opens the survey once and leaves it alone when the same user name, password and port are applied again. Second, changing any one of the three triggers a reopen and clears selectedIndices. Third, a null survey always forces a reopen. Fourth, isComplete returns false and shows messages[2] when either the user name or the password is empty. Other users of ImportWizardState and SourceLocationWidget elsewhere in the wizard also need checking.